While the game starts up, nothing tells the player that it is loading. We want a loading indicator that appears over the game view during startup. It should work without disturbing the existing game surface or the hidden text-input field, so the launch feels responsive.

In RedGame's setup, mFrameLayout holds the Cocos2dx content. A hidden, disabled-then-enabled edittext is inserted at index 0 so it stays behind everything. Right after that, ShortcutUtil.add and NPLoginInterface.Init run. No view exists that could host a startup overlay. I could add overlay widgets directly to mFrameLayout. Instead I will create a RelativeLayout, assign it to mRootLayout, and append it with a plain addView so it sits on top of the existing children. Then I pass it with the activity to a LoadingView.Init helper, which keeps the positioning logic in one place.

mRootLayout needs a field declaration in the class, which I still have to check or add. LoadingView is a new helper class. Because the layout covers the frame, a test should pin down two things: the game surface still receives touches when the loading view is hidden, and the edittext still sits below the overlay.